When the login flow sends the user to the SMS app to send a verification code upstream, the callback launches it with a bare literal request code of 10000. The result handler in the login screen has to match that value, and nothing ties the two together. The launch should use the login activity's shared, named request code, so both sides cannot drift apart.

In ValidCodeCallback, when the server wants an upstream SMS, the code builds a SENDTO intent with an "smsto:" Uri for channelNum and puts verifyCodeMsg in "sms_body". It then calls startActivityForResult on the owner's LoginView2 with the literal 10000, and a comment points at that number. The result handling on the login side probably checks for the same 10000 on its own, so the value lives in two places with no link between them.

I'll import LoginActivity and pass LoginActivity.REQUEST_UPSTREAM_SMS in place of the literal. I need to check that this constant exists, is public, and still equals 10000, and that LoginActivity's onActivityResult compares against the constant and not its own copy of the number. A cast to LoginView2 is already done here, so nothing else about the launch changes. The comment about request code 10000 should probably point at the constant now. If anything is tested, it is that the SMS intent is launched with a request code equal to the one the activity's result handler expects.